The activities build their request URLs from the static ServerConfig helpers. The server base address should instead come from the running application object, so that every screen reads the same configured base. This screen's request to the server still reads the old static value and needs to follow the rest.

In DemandRegSussceActivity, the request method creates a DefaultHttpClient with 10000 ms connect and read timeouts. It then builds an HttpGet from ServerConfig.getRequestUrl() plus the parameter string. Sibling activities are being moved to BaseApplication.getApp(), which serves both the request URL and the avatar URL. That includes DemandListActivity, ChangePwdActivity, ChangeModifyActivity, OffLineActivity and LifeOtherActivity. This screen is left as the odd one out. If it stays, the same configuration gets read two ways, and they could drift apart.

I make the smallest change here. I import com.yf.bangchuang.BaseApplication and replace the static call with BaseApplication.getApp().getRequestUrl(), keeping the timeouts and the parameter appending as they are. I keep getRequestUrl rather than getAvaterUrl, because this screen already uses the request base. getApp() must not return null when the call runs, and that probably holds once the Application has been created. I still need to check whether the ServerConfig import becomes unused. A test should show that the URL this screen builds starts with the application's request base.